The canceled-loan screen in the loan details feature no longer fits the APIs around it, so it does not compile. The base fragment, the view-model delegate, the view-extension helpers and the canceled-loan view model have all moved or been renamed. This screen still uses the old layout property, the old delegate arguments, the old import locations and the old close method name. Bring it in line with the current APIs without changing what users see or do. Closing via the toolbar, back press or the error dialog's return button must still leave the screen the same way.

Right now CanceledLoanFragment declares its layout by overriding a `layoutId` property. It builds its view model through ViewModelDelegate with three arguments: the class, a `{ this }` owner lambda and the factory provider. It imports `hide`/`show` from `design.view.extensions` and imports CanceledLoanViewModel from `loan.canceled.presentation`. Three paths call `viewModel.onCloseClick()`: the ERROR_RETURN dialog result, the toolbar navigation click and onBackPressed. The wider refactor has changed each of these dependencies. The sibling fragments, CanceledRequestFragment and the credit-transfer and transfer-sent screens, are being moved to the same new shapes.

The fix is mostly mechanical. I will override `getLayoutResId()` and drop the owner lambda from the delegate, matching what CanceledRequestFragment does. I will point the `hide`/`show` imports at `util.design.ktx`, and move the view model import to the `regularloan.canceled.presentation` package. The close method on this view model is now `onCloseClicked`. Other screens' view models are standardising on `onCloseClick`, so the names differ. I should follow this view model's actual name and not copy from the neighbours. Probably worth checking that the rename on CanceledLoanViewModel really landed and that `onExitClick` and `loadLoan` kept their names, since the dialog handler still calls them.

All three close paths have to change together. The comment in onBackPressed says back press and the toolbar icon both go through the same call so they behave the same. Leaving one on the old name would break the build, or, if an old method lingered, make the exits differ. That comment still names onCloseClick, so I should update it as well. The ERROR_TRY_AGAIN and ERROR_RETURN_TO_LENDER_MENU branches keep their current calls.

A test should check three things: back press, the toolbar close click and the ERROR_RETURN dialog result each reach the view model's close handler; ERROR_TRY_AGAIN triggers a reload; and the fragment inflates the details_canceled_fragment layout.